Today the services API offers no way to make a per-request scope that sees the application's services but can override some of them, and no agreed request attribute to find that scope under. Also, acquiring every instance of a type fails outright when any one of them lacks a dependency, so optional plug-ins can break whole lookups.

Services now offers `acquireAll(type, constraints)` and `providersByConstraint`, with no notion of a child scope. In `InjectedServices`, `acquireAll` walks the injector's instances, and a `DependencyInjectionException` probably propagates to the caller. I will add an overload taking `ignoreMissingDependencies` rather than change the existing method, so current callers keep their strict behaviour. The overload delegates to the old method when the flag is false. When it is true, it catches the exception around `next()`, since that is where an instance is created, and logs the skip at fine level. `extend()` returns the existing `Builder` type, backed by `injector.extend()`, so a child scope is built the same way as the root. I also need a constant for the request attribute name, taken from the interface's class name.

Tests should cover several cases. With the flag on, a provider missing a dependency is skipped and the others are still returned. With the flag off, the same call still throws. A child scope resolves its parent's instances, and what is set on the child hides them; the parent is probably left unchanged, and a test should confirm that.